The payment summary binding class uses lifecycle type names (`s_2`, `v_2`) and a value accessor (`f()`) that are unclear and probably don't match anything the androidx lifecycle library exposes. As a result, the class is hard to read and likely won't build against the real library. It should refer to the standard live-data types and their normal value getter. Its runtime behaviour must stay the same: which fields it observes, which dirty bits it sets and which values it shows. Related repositories and use cases are getting the same cleanup.

Right now the binding imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. `onFieldChange` casts each observed object to `v_2<String>` or `v_2<Integer>` before passing it to the four `onChangeModel…` handlers. In `executeBindings`, each model field (`fullAddress`, `distanceText`, `iconRes`, `labelText`) is held in a local of type `s_2`, registered through `updateLiveDataRegistration`, and read with `.f()`. Everything else is plain data-binding plumbing: the dirty-flag masks, the null checks on `model`, and `ViewDataBinding.safeUnbox` on the icon resource.

The problem is only the type names. `s_2`, `v_2` and `f()` are unclear. From how they are used, `s_2` is probably the read-only live-data type, `v_2` its mutable subclass, and `f()` the value getter. A reader can't confirm that from the names, and resolving them against the real lifecycle artifact would probably fail. Sibling files are getting the same treatment: Rx subjects and schedulers, and Gson's JSON types, are going back to their public names. I want this file to follow that convention.

I'll map `s_2` to `LiveData`, `v_2` to `MutableLiveData`, and `f()` to `getValue()`. In `executeBindings` I keep the locals as raw `LiveData`. That path only reads a value and hands the object to `updateLiveDataRegistration`, which works with `LiveData`. Using the base type avoids assuming more about the model than the reads need. The existing `(String)` and `(Integer)` casts on the result still apply. In the change handlers I use `MutableLiveData`, matching the subclass relationship the old code expressed.

I considered collapsing everything to `LiveData`. I won't, because keeping the two levels is the straight mapping of what is already there, and the handlers never touch the parameter beyond `fieldId` anyway. One thing still needs a look: the declared field types on `AddressViewModel`. The cast in `onFieldChange` is a real class check on `MutableLiveData`. If any of those fields are exposed as a plain `LiveData` implementation, that cast would throw. The unchecked generic argument itself is erased and harmless.

Behaviour should not move at all. `onChangeModelTitle` still ORs in 0x1, description 0x2, amount 0x4 and subtitle 0x8. The masks in `executeBindings` (0x3f overall, then 0x31, 0x32, 0x34, 0x38) stay as they are. The registration indices 0, 1 and 3 for address, distance and label are untouched. A null `model` still leaves each local null and skips the read. A null `iconRes` value still reaches `safeUnbox` and becomes 0. I am not changing the handler names versus the fields they observe (title versus `fullAddress`, and so on); that mapping is left exactly as is. Beyond this file, I should search for any remaining references to `s_2` and `v_2` in the module, and for `AddressViewModel` declarations still typed with them.

A test should pin this down by inflating the binding with an `AddressViewModel` whose four live-data fields hold known values, then checking the text views and the icon after pending bindings execute. It should also post a new value to one field and confirm only that view updates. Two null cases belong in the test: binding with a null model should leave the views in their defaults without crashing, and a null icon value should unbox to 0.